The inbox screen breaks when the notification reply is incomplete. If one entry is missing its title, short message or long message, or the reply can't be read as JSON, the list never gets an adapter, so the user sees nothing, not even the welcome entry. The inbox should still show whatever it could read, with missing fields shown as empty.

Right now the success branch in InboxFragment fills titleList, shortMsgList and longMsgList with getString. An entry missing any key throws partway through the loop, and by then the earlier lists may have grown while the later ones haven't. The catch only prints the stack trace, so setAdapter is never called. The same thing happens for any other JSONException, such as a reply that isn't an object or has no status. Only the paths that don't throw set an adapter today.

I'll switch the three reads to optString so a missing key becomes empty text and the lists stay the same length. That matters because taps probably index longMsgList by position. I'll also set the NotificationAdapter in the catch, so a failed parse still shows the entries read so far. optString alone isn't enough, because getJSONArray or getJSONObject can still throw. Tests should cover an entry missing each key (the list shows all rows and lengths match), malformed JSON (the adapter is still set), and a non-zero status (behaviour unchanged).